Several string-decoding routines each build their cursor/state object from a different small holder class (KeyStreamState, JournalObserver, CharAxes, DecryptCounter, MaxEms), though all serve the same role. That duplication makes the decoders harder to follow and maintain. They should share one common state type.

The preferences loader decodes its constants by filling a key array and a table array, then walking the encoded input with a state object it creates locally as a KeyStreamState. Other decoders across the SDK do the same job with their own holders: JournalObserver in ImagePlaneUtils and RecordStore, CharAxes in Resolution, DecryptCounter in ErrorResponse, and MaxEms in another file. Each is a small mutable holder for a cursor, using fields such as position or index. I want one shared state class in io.unico.sdk.capture, next to ReflectionCache, that every decoder uses. I prefer that to keeping the separate holders or adding aliases, since aliases would still leave several names for one concept.

Here I import the new CipherState and build it where KeyStreamState was built. The key, table and output handling is unchanged. The shared class has to carry every field the callers use (at least position and index), with the same defaults. It is probably worth checking whether KeyStreamState and the other holders are still used anywhere before removing them. A test should decode a known input with each routine and confirm the output is the same as before.